On the shop tab, the web page's call to action does nothing. When the page asks the app to open a CTA link through its navigation bridge, the request is dropped, so no CTA sheet appears over the tab. The same bridge callback also never sends the in-app keyboard's height to the page. When the configuration trusts the page's host, a CTA request from the shop page should open the CTA bottom sheet on the shop tab, carrying the requested URL. The shop-tab start-up test should cover this so the path cannot silently break again.

Today the shop-tab test stops once it has checked two things: the shop page loads in ShopFragment's web view, and the "GlanceTabInterface" bridge is a ShopJsBridgeImpl. Nothing exercises what the page can ask of the app. In ShopFragment, getHighLightsBridgeCallback returns an empty BaseBridgeCallbacks object, so any openCtaUrl call that reaches it falls through to the default and nothing happens. sendKeyboardHeightToWebView also launches a coroutine with an empty body, so the keyboard height never reaches the page either.

The fix is to give that callback real behaviour. openCtaUrl should ignore a null URL and a fragment that is gone, and otherwise call handleCtaUrl on the main thread. The bundle it passes carries "cta.url", "loadAndroidJs" (taken from isExternalUrl) and "cta.view.height" (taken from fallbackInPercent). handleCtaUrl then calls showActionBottomFragment in both of its branches. sendKeyboardData reads the keyboard container's height from BubblesActivity, or 0 when the keyboard is hidden, and sends it to the web view. For sendKeyboardHeightDelayed to reach it, highlightsWebViewCallback has to become internal and be used directly, on Dispatchers.Main, and sendKeyboardHeightToWebView has to actually call it. Elsewhere, CookiesConsentDialogFragment and IntentLauncher now refer to ActionDialogFragment and GlanceGamePlayActivity by class rather than by hard-coded names.

For the test, I call the bridge the same way the page would: I fetch the "GlanceNavigationInterface" object from the shadow web view and invoke openCtaUrl by reflection. Using Boolean::class.java and Float::class.java resolves to the primitive types, which should match the bridge method's signature. I expect the bridge to forward only for trusted pages, which probably means checking the page host against the "whitelisted.web.url" option. That is why I apply an ObjectOption whose value is a JSON array holding the shop URL's host. I apply it through the FeatureRegistry taken from Koin's GlobalContext, inside waitFor, because Koin may not be ready the moment the tab is shown.

On edge cases: the callback posts to the main thread through lifecycleScope, so the sheet appears asynchronously and the lookup must sit inside waitFor. handleCtaUrl has a first branch that runs something with the activity and URL before showing the sheet. I still need to check which branch a backend CTA URL like "cta/g-104" takes, and whether that step completes under Robolectric. I also need to confirm that "ActionBottomFragmentShopFragment" is the tag showActionBottomFragment uses in childFragmentManager.

The test should pin down three things. The sheet is an ActionDialogFragment. It is attached to the shop fragment's child fragment manager under that tag. Its "cta.url" argument equals the URL the page passed. I also update the class comment so it describes the CTA path.